The adapters use local names that say nothing about what they hold. In the nodal officers adapter, the colour index is called `suffix` and the bold typeface is called `tl`. Other adapters have names like `random`, `saap`, `cpdm` and `nofd`. These names make the binding code hard to read and maintain. I want them renamed to say what each value is, with no change in behaviour.

In NodalOfficers_Adapter's onBindViewHolder, `position % 4` is stored in `suffix`. That value picks one of four accent colours for `holder.vw`, as the comment above it explains. Nothing about it is a suffix, so I'll call it `color` to match what it selects. In ViewItemHolder the Raleway-Bold typeface loaded from assets sits in `tl`, which becomes `typeface`. Both are locals and each is used only within its own block, so renaming them can't affect anything outside. The colour mapping stays exactly as it is: 0, 1, 2 and everything else still map to the same hex strings.

The same kind of cleanup applies to the sibling adapters. VRO_Adapter gets `random` → `color` and `saap` → `sharedpreferences`. CollectoratesDetails_Adapter gets `cpdm` → `cdm`, and SecretariesDetails_Adapter gets `nofd` → `model`. MRO_Adapter's constructor parameter becomes `districtlist`, so the assignment reads `this.districtlist = districtlist`. Renames inside anonymous click listeners have to stay consistent, because those listeners capture the final locals. This is a pure rename, so no new test is needed. Row colours and fonts should simply look the same as before.